Two tests that delete a playlist by confirming a dialog cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog. The cast is redundant and is probably flagged as a warning by the IDE or compiler. The tests should read cleanly and produce no such warnings, while behaving exactly as they do now.

In two playlist-deletion tests, the positive button of the confirmation dialog is clicked after the latest dialog is fetched through Robolectric's ShadowAlertDialog.getLatestAlertDialog(). One test deletes "わたしのリスト" from my playlist list. The other deletes playlist 3601 from the detail menu. In both places the result is explicitly cast to android.app.AlertDialog. That method is already typed as returning android.app.AlertDialog in Robolectric, though the first test's variable of that type shows nothing, since the assignment goes through the cast. So the cast does nothing except add noise, plus a redundant-cast warning. In the second test it also forces an extra pair of parentheses around the call chain.

I'll drop both casts. The first test keeps its local variable, and the second calls getButton directly on the returned dialog. Nothing else needs to change, because the return type makes the code compile as before. If the method were declared to return a superclass instead, the compiler would reject getButton and I'd know straight away. The runtime behaviour is identical, because a redundant cast never fails. The existing assertions already pin this down: the playlist is deleted, the toast shows, and the view returns to the music top.